The XmlBeans binding interfaces for the source-part schema (SourcePartType, along with SourcePartDocument, LocationType, MetadataType and related types) do not match the compiled schema type system they load from. The static `type` field looks up a handle name that the type system does not resolve, so the schema type these classes build and parse against is wrong or missing. Also, the Factory `parse` overloads hide the checked exceptions that the XmlBeans loader reports for malformed XML or unreadable input. The bindings should resolve correctly again, and parse errors should reach callers as declared exceptions they can handle.

Today `SourcePartType.type` is set by loading the type system named `schemaorg_apache_xmlbeans.system.sCAE82A12AA161B04E28AA22D1C2A5831` through the interface's class loader, then calling `resolveHandle("sourceparttype9b9ctype")`. Every Factory method passes that `type` to `XmlBeans.getContextTypeLoader()`: the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and also `newValidatingXMLInputStream`. If the handle is wrong, none of these has a usable schema type, so the whole binding fails however correct the rest of it is.

There are two separate causes. First, the handle string does not match the handle the compiled type system holds for this type. The suffix in the name is unclear to me and I will not try to work it out. I will copy the handle exactly as the type system records it for the source-part type, which is `sourceparttype9b38type`. The sibling interfaces have the same kind of mismatch. `SourcePartDocument` needs `sourcepart0642doctype`, `LocationType` needs `locationtype43e6type` and `MetadataType` needs `metadatatypecdactype`, all resolved against the same type system name. Second, the XmlBeans loader's parse methods declare checked exceptions. The Factory wrappers declare none, so as far as I understand those signatures, the wrappers cannot compile or cannot pass those exceptions on honestly.

I want to declare the exceptions instead of catching them inside the Factory and rethrowing them unchecked. Wrapping would hide the useful `XmlException` details from callers and would not match how the loader methods themselves are declared. Each wrapper simply forwards to the loader, so its throws clause should match the overload it calls. The String, XMLStreamReader and Node overloads declare only `org.apache.xmlbeans.XmlException`. The File, URL, InputStream and Reader overloads also declare `java.io.IOException`. The XMLInputStream `parse` overloads and both `newValidatingXMLInputStream` overloads declare `XmlException` and `org.apache.xmlbeans.xml.stream.XMLStreamException`. I write the names fully qualified so the import block does not change. That also keeps the legacy `org.apache.xmlbeans.xml.stream.XMLStreamException` apart from the StAX exception type that goes with `XMLStreamReader`.

The one-argument overloads pass `null` options, and the two-argument overloads pass the caller's options. That behaviour stays the same, and only the declared signatures change. The paired overloads need to stay consistent with each other, so that no caller sees different exception contracts for the with-options and without-options forms of the same input.

This is a source-breaking change for anyone who calls these Factory methods. They now have to catch or declare the checked exceptions. The call sites across the project still need a look, together with the other binding interfaces that share this type system, because they need the same handle and throws-clause correction. I also need to confirm that the compiled type system resources on the classpath are the ones that contain the new handle names.

A test should check that `SourcePartType.type` and the sibling `type` fields resolve to a non-null schema type whose name matches the expected schema component. It should check that a small valid SourcePart document parses through `SourcePartType.Factory.parse(String)` and returns a usable instance. It should also check that malformed text makes that same call throw `XmlException`. A parse from a File that does not exist should surface `IOException`.